The home screen's native ad slots have no test coverage. Nothing checks that the small and medium slots stay hidden when no ad fills, that ads do not keep reloading when remote config leaves `homeNativeRefreshTimer` off, or that a positive timer does trigger periodic refreshes. Without that coverage, a regression could show empty ad boxes or cause runaway reloads unnoticed.

I only want to pin down behaviour in MainScreenTest, not change it. `MainActivityNew` already reads `RcManager.homeNativeRefreshTimer`, and tests can flip that value the same way they flip `isGiftEnabled`. The existing `@After` hook resets only the gift flag. Once one test sets a refresh interval, it would leak into every later test, so the hook also has to set the timer back to the disabled value, -1L.

In the new test I first assert that the UMP consent status is NOT_REQUIRED. That rules out consent gating as the reason no ad activity happens, so a zero count can only come from the timer being disabled. Under Robolectric no ad fills, so both `nativeSmall` and `nativeMedium` should be GONE rather than left as empty placeholders. After idling the main looper for five seconds, the activity's `count` should still be 0. Then I set the timer to 1000 ms, launch a fresh activity and idle for 2500 ms, and I expect `count` to be 3. I still need to check exactly what `count` increments on, whether that is load attempts or something else, so the expected numbers match the activity's real semantics and don't make the test flaky at the 1000 ms boundaries.